The test `theSidebarOfThePlayersChannelListOpensTheMovies` no longer reaches the sidebar. After opening the player and going back to its channel list, pressing Left on the first channel now goes back through that channel's catch-up instead of opening the sidebar. The test needs to reach the sidebar again so it still checks that the sidebar opens the movies.

The test presses Center, Back and then Left. It then waits for "> Live TV" to appear among the visible texts and asserts that the full sidebar is present (Search, Live TV, Library, Jellyfin, Plex, Settings). Pressing Left on News One now moves back through its catch-up archive, so the sidebar never opens and the assertion fails. The guide behaviour is correct. The test is simply walking into the archive navigation. I could press Left repeatedly until the archive runs out, but that ties the test to how deep News One's archive goes.

Instead I move Down one row to News Two before pressing Left. News Two keeps no archive, so Left should open the sidebar directly. I add a comment that names News Two and explains why, because the extra Down otherwise looks arbitrary. The rest of the test is unchanged: the same settle loop, the same sidebar assertion, and the same Down, Center, Down into the movies. If the test data ever gives News Two an archive, this test will break in the same way.